Every storage class that reads a slot throws a MinetraException with the bare literal 104 when the slot's end offset is not past its start. This covers the compressed text store, the namebase store, the segment id store, the document fragment store and others. The number has no name, so a reader has to know that 104 means the object is dead or gone. Callers that want to tell this case apart also have to compare against a magic number. I want the code to refer to this error by a meaningful name. The error code and message must stay exactly as they are now.

In DomCompressedTextStore, each accessor follows the same pattern. It reads a start offset with Page.readUnsignedShort at offset and an end offset at offset-2. If !(end > start), it throws new MinetraException(104, ...), with a message made of the class name plus "(pageid, slot)". After that it checks whether data[start] <= Byte.MIN_VALUE+1 to follow a forward. The check appears in the top-level entry of many methods and again inside the loops that re-read the slot after following a forward. The same guard, written as end <= start or limit <= l, repeats across ConcurrentNamebaseStore, SegmentIdStore, DomDocumentFragmentStore and, probably, more store classes.

The literal itself is the problem. Even the comments have to explain it ("reported as error 104"). Any code that catches the exception and asks whether the object is dead has to hard-code 104 as well. Nothing ties the throw sites to the meaning, and a typo at any one of several dozen sites would go unnoticed.

I plan to use a named constant on MinetraException, OBJECT_DEAD, at every one of these throw sites. A dead object is exactly the state this guard detects: the slot holds no bytes, so there is no record and no forward to follow. There are other options. I could add a factory such as MinetraException.objectDead(this), or a helper on the base stored-object class that builds the class/page/slot message. That would remove more duplication, but it would change the shape of dozens of lines in many files and mix a refactor with a naming fix. Keeping the constructor call and the message expression as they are means each site changes by one token. That makes it easy to confirm that nothing else moved. A shared helper can come later if it is wanted.

OBJECT_DEAD must equal 104 exactly. Anything that reads the numeric code, whether by matching it or by looking up a message text for it, has to see the same value as before. I still need to check that the constant exists on MinetraException, or add it there, as a compile-time int. Before picking the name, I also need to check whether other codes near 104 already have named constants, so the naming matches theirs. The inner-loop sites matter too. Their message still uses getPageid() and getSlot() of the original object, not the forwarded slot being read. I keep that unchanged, because this fix is only about naming.

Every file with the pattern has to change together, or the tree ends up half-named. The namebase, segment id and fragment stores take the same swap. Other store classes probably carry the same throw and need a search for "MinetraException(104" across the project. Some comments still say "error 104". That is still accurate, since the code value stays 104, so they can stay. Where a comment only exists to explain the magic number, it could later be reworded to use the name.

A test should build a store object over a page whose slot has end equal to start. It should call one of the accessors and assert that the thrown exception carries code 104, compared both against MinetraException.OBJECT_DEAD and against the literal. It should also assert that the message still reads class name, then "(", page id, ", ", slot, ")". A second case should go through a forward into an empty target slot. That covers the inner-loop sites and checks that they report the same code.